Several wallet helper names and builder fields do not say what they actually hold. The helper that supplies the merchant's default country has an opaque name, so the phone validators that start from it read poorly. The names should match the values, with no change in behaviour.

In this fragment, `countryCodeHelper` is a `PatternValidator` built from `WalletUtils.getCountry2()`. It takes its phone regex from `PostalCodeFormatter.getPhoneRegex` and its leading-zero flag from `!isLeadingZeroAllowed`. The name `getCountry2` does not say which country it is. A comment in `RegisterNewAccountFragment` says this starting rule comes from the merchant locale's country, so I am renaming the helper to say that. I could keep the old name as a wrapper, but two names for the same lookup would invite more confusion. I would rather move every caller over. Both calls on this line have to switch together, so the regex and the leading-zero flag keep coming from the same country.

Other callers need the same switch: `SignInFragment`, `AccountLookupFragment`, `RegisterNewAccountFragment` (including the national-id lookup), and the Mex wallet selector and unrecognized activity. Further callers probably exist and still need a look. The compiler will catch any I miss once the old name is gone. In the same pass I am fixing misnamed URL helpers and builder fields. A test should confirm that the initial phone validator still uses the merchant country's pattern and leading-zero rule, so the behaviour stays unchanged.